The base class for coordinator-layout view behaviors declares two hooks with unclear types, `pp` for window insets and `az` for layout params, so subclasses can't be written or compiled against the real support-library classes. The hooks should use the real window-insets and coordinator layout-params types so behaviors can be implemented and tested normally.

Right now `ViewBehavior.onApplyWindowInsets` takes and returns an unclear type `pp`, and `onLayoutParamsAttached` takes an unclear `az`. The bodies are trivial: the insets method returns its argument unchanged, as its comment says, and the params hook just returns. The insets method should take and return `WindowInsetsCompat`, since `CoordinatorLayout` exchanges insets in that type. The params hook should take `CoordinatorLayout.LayoutParams`. So I swap those two signatures and import `WindowInsetsCompat` next to the existing `CoordinatorLayout` import. I leave the method bodies alone. That keeps the defaults doing exactly what they did: the same insets object comes back, and attaching params does nothing. Any overrides in subclasses probably need their signatures updated too. I still need to check those.

A test should create an anonymous subclass, `new ViewBehavior() {}`, and assert that `onApplyWindowInsets` returns the very same `WindowInsetsCompat` instance (`assertSame`, not `assertEquals`). The same test can also pin down the other defaults that neighbour it: the saved state is `EMPTY_STATE`, the scrim colour is opaque black, and `hasScrim` follows `getScrimOpacity`. It is false by default and true once an override returns a non-zero opacity.